In the callback that resets the login after a timeout, the timeout check carries a redundant cast to Throwable, a stale import of mc.r0_2, and a comment that refers to a "shrunk build". I want this cleaned up so the branch reads plainly, with login-reset behaviour unchanged.

Case 13 of LambdaHandler receives obj and casts it to Throwable before testing it against kotlinx.coroutines.TimeoutCancellationException. The cast adds nothing, because instanceof on an Object already gives the same answer. It can also throw a ClassCastException if obj is ever something other than a Throwable, where a plain instanceof would just return false. The comment names mc.r0_2 as another name for the exception. Nothing in this branch uses that import any more, so I am dropping the import and trimming the comment to name only TimeoutCancellationException.

The rest of the branch stays as it is. A timeout still moves mainViewModel.loginState to IDLE only when Yb.k.a finds it equal to UiStates.LOADING, so a newer state is kept. I still need to check that mc.r0_2 is not used anywhere else in this file before removing the import. A test should pin three cases: a TimeoutCancellationException while LOADING sets the state to IDLE, the same exception in any other state leaves it untouched, and any other throwable changes nothing.